Ages computed from a date of birth come out wrong around birthdays, because a fixed 365-day year is used and leap days drift the result. The user's age should be their whole calendar years, going up exactly on the birthday, wherever age feeds profile and goal setup.

Right now the age method in DateUtils subtracts the two calendars' millisecond times and divides by a fixed 365-day year, truncating. Leap days push the result forward: forty calendar years with 10 leap days is 14610 days, which gives 40.03, so it works out there. But a day or so before a birthday the extra leap days can already tip the count to the next year. NxtUserConfFlow repeats the same millisecond division inline.

I'll count calendar years instead. I take the year difference, add it to the DOB calendar, and subtract one if that date still falls after today. This beats tweaking the divisor to 365.25, which only drifts less. A Feb 29 birthday lands on Feb 28 in non-leap years when Calendar adds years. NxtUserConfFlow should call DateUtils.getAge rather than keep its own formula. A test should pin the day before, the day of, and the day after a birthday, plus a Feb 29 DOB.